The primary-account helpers for the accounts data store have moved from property-style access to explicit calls that return a fresh Single each time. The notification onboarding start screen still uses the old form and no longer compiles. It needs to follow the new API while keeping its meter-type behaviour unchanged.

In NotificationOnboardingStartViewModel, a boolean result feeds a flatMap. When it is true, the view model returns Single.just(MeterType.TRADITIONAL.dataModelSuccess). Otherwise it reads accountsDataStore.primaryAccountMeterType, an extension imported from screens.datastore. That helper now exists as getPrimaryAccountMeterType(), a function on the same receiver. So the import and the single call site both need updating. The other view models that use primaryAccount, primaryAccountPreferenceList and unrestrictedAccounts move the same way, so following that pattern is better than adding a property alias back. A function call also makes it clear that each access builds a new data-store request.

Behaviour should not change. The lookup still runs only in the false branch, just as the property getter did. A test should check two cases. When the flag is true, the result is TRADITIONAL and the data store is never asked for the meter type. When it is false, the result is whatever getPrimaryAccountMeterType() emits, including a Left error passed through unchanged.